In the "to submit" order list, uploading a row's album misbehaves in several ways. Tapping upload on one row can send the image paths of whichever row was drawn last, not that row's own images. The progress bar barely moves during an upload. If the upload fails, nothing tells the user, and the button stays in its in-progress state, so they cannot retry. When the server confirms success, the row is not reliably removed from the list. Each row should upload its own images, show real progress, recover cleanly on failure, and leave the list only after a confirmed success.

Right now `listString` is an adapter field that `getView` reassigns each time it binds a row. The upload click listener reads that field when the tap happens, not when the row was bound. So it gets the list from the most recently bound row, which is often a different order. The `inProgress` callback has two flaws. It casts the float progress straight to int, and since the value is probably a 0–1 fraction, the bar sits at 0 until the very end. It also checks completion with `"1.0".equals(progress)`, which compares a String to a Float and can never be true. That means the `data.remove(i)` and `notifyDataSetChanged()` in that branch never run. Removal only happens in the response handler, which calls `data.remove(i)` without notifying the adapter, so the row stays on screen until something else refreshes the list. `onError` only logs.

I'll make the path list a final local built inside `getView`, so each listener captures its own row's images. I'd rather do that than keep a per-position map in the adapter. In `inProgress` I'll scale progress by 100, which assumes the bar's max is 100 and still needs a look. A numeric `>= 1.0f` check will only set the label to "上传完成". Reaching full progress just means the bytes are sent, so removal belongs to the server's success answer. That handler gets the `notifyDataSetChanged()` it lacks, right after `data.remove(i)` and the EventBus post. On error I'll toast "上传失败" and restore the button to "上传相册" and make it clickable again. That assumes the click handler disables it, which I should confirm.

A test should check several things. Tapping upload on a row sends exactly that row's image paths, even after other rows have been bound. The progress bar rises in proportion to progress. A failure restores the button and shows the toast. A row disappears only after a successful server response, with the list refreshed at that point.